In the self-logistics trace list, the blue highlight colour (#5893D2) meant for one specific entry shows up on other entries after scrolling, because recycled rows keep it. Every row that is not highlighted should show the normal text colours from its layout, wherever it sits in the list.

In the trace adapter's bind method, one branch sets both locationText and timeText to the parsed #5893D2 colour. There is no else branch, so nothing resets those colours. RecyclerView reuses TraceViewHolder instances. A holder that was once highlighted keeps the blue text when it is later bound to an ordinary row. That is the stray highlighting.

I could hard-code a fallback colour in an else branch, but that would repeat whatever the layout defines and drift when the style changes. Instead I'll read each TextView's getTextColors() in the TraceViewHolder constructor, before any binding changes them, and keep them as ColorStateLists. The else branch then restores them. This also keeps any state-dependent colours, which a plain int would lose. A test should scroll far enough that a highlighted holder gets rebound to a normal row, then check that the row shows the layout's colours while the highlighted row is still blue.